The shop's tests in another package need to drive a paid card checkout through to the thank-you screen and then close it. The checkout test helpers today cover only one fixed purchase and are package-private, so those store tests cannot use them.

Right now payAsNewUser builds its own purchase intent (APP_KEY, 12.5 USD, ann@example.com). It starts the activity, fills a card, clicks next, approves payments on CheckoutServer, pays in the latest PayDialog, and asserts that the current step is 4. The new StoreTest in com.norvetec.views starts checkouts with its own extras, coming from the store's product flow. It needs that same card-and-pay sequence but with its intent. It also needs to close the thank-you screen so the host app sees the checkout end.

I'll split the body into a public helper that takes the Intent, and keep payAsNewUser as a one-line caller so existing tests don't change. I'll add a public helper that clicks the step-four closeButton and idles the looper. CheckoutTest.start and closeError also have to become public, since the store tests likely start checkouts and read errors. The step-4 assertion stays inside the helper, so a store checkout that never reaches thanks fails right where it happens.